The numeric formatting helper that the battery screens, the charge service and the charge data model use has a meaningless name, e11, with single-letter methods (b, e, f, h, j). At call sites nobody can tell whether a value is rounded, trimmed, divided or multiplied. The helper and its methods should get descriptive names so that the voltage, capacity and cost code can be read and reviewed with confidence. Behaviour must not change.

Right now this activity fills the upload map's "voltage" entry with e11.e(batteryHelper.getVoltage()). It also builds the record's charge capacity string from e11.f(estimated_capacity) with "mAh" appended. Elsewhere the same class is called as e11.b(a, b, scale) for division, e11.j for multiplication and e11.h for the two-decimal cost text. From how each call is used, e looks like rounding, f looks like trimming to a display value, b divides to a given scale, j multiplies and h formats to two decimals. I plan to rename the class to ChartUtils and the methods to round, trimValue, divide, multiply and formatTwoDecimals. Keeping one class, and not splitting it into several helpers, keeps the change a purely mechanical rename.

The risk is that the change is not purely mechanical. Each call site has to map to the exact method it called before. Swapping round and trimValue would quietly change the displayed precision of voltage or capacity. So every import and call of e11 has to be updated in the same change: here, SpaceActivity, StatueService, ChargeBean, BatteryDetailActivity, and probably other files too. A search for any remaining e11 reference should come back empty. A small test should fix the outputs of round and trimValue for sample voltages and capacities, and divide's output at scale 4 and 6, so that formatting stays identical.